Search result impression tracking in the search sheet's result handler does not build against the current model and view binding. It uses an unclear helper to pick the first result, property-style tracking fields and an outdated list view name. The handler should compile again and keep clearing and binding search impressions for the first result.

Today the handler passes the results list to an unclear helper, `a90.n_2.C(list)`, to get a leading item. It then reads `trackingCustom`, `trackingPromotion` and `tracking` as properties. With that item it calls `AnalyticsEvents.clearImpressions` for "searchResults" and then `bindImpressionTracking` on `fragment.binding.rvSearchResults` with `AdPlacement.SEARCH`. The adapter now reads tracking from `HomeSearchResultItemResponse` through `getTrackingCustom()`, `getTrackingPromotion()` and `getTracking()`, so this handler should use the same getters. The binding's list view is now `resultsList`.

I use `list.firstOrNull()` instead of the helper. That states the intent plainly, and an empty list still skips both calls. I won't change the argument order to `bindImpressionTracking`. Other callers of the old names probably need a look too. A test should check that an empty result list triggers no clear or bind. It should also check that a non-empty list binds `resultsList` using the first item's tracking values.